Several Robolectric test classes each carry their own copy of two backend chores: signing a test user in to get an access token, and storing a resident through create-penduduk as a multipart form. The home screen test does this too, with a private OkHttpClient, a hand-built login request and its own resident uploader. The copies drift, some close responses and some do not, and every change to the login or upload format has to be made in several places. I want the tests to share one way of doing these chores, so that HomeTest stays focused on what the home screen shows.

Today HomeTest creates its own OkHttpClient and has a private storeResident that builds a multipart form with nik, nama and kelurahan_id and posts it to create-penduduk with a bearer token. homeShowsGreetingBannersMenuAndBothTabs registers a user with TestApp.newUser(), then posts JSON credentials to login inline and pulls access_token out with JsonParser. It never closes that login response. AddPeopleTest and the Residents helper beside PeopleListTest each carry near-identical token and upload code, so the same logic exists at least three times.

TestApp already owns the backend server and newUser(), which registers with the fixed password "rahasia123". It is the natural place for the shared helpers. I'll add accessToken(nik), which signs in with that password and closes the response, and storeResident(token, fields, files), which takes plain form fields plus PNG bytes keyed by part name. A map of fields fits every caller better than typed parameters. HomeTest needs three fields, AddPeopleTest needs address, coordinates and four house photos, and Residents merges a long list of defaults with per-test overrides. TestApp also gets one shared client in place of the throwaway one in newUser. I could have kept Residents.store as the common entry point, but it belongs to the people-list tests and forces a large set of defaults on every caller. So it becomes a thin wrapper over TestApp.storeResident instead.

In HomeTest the call becomes a single storeResident with the token from accessToken(nik) and the same three fields. The NIK is still formatted with the 3203 prefix from System.nanoTime(), and the "Ahmad Terbaru" name is unchanged, so the assertions on the home tabs see the same data. The private client, the private helper, and the now-unused imports (JsonParser, MultipartBody, OkHttpClient, Request, the toMediaType and toRequestBody extensions) all go. The helper should check that the upload succeeds, as the old copies did, so a backend failure still stops the test early rather than surfacing later as a confusing missing row. AddPeopleTest and PeopleListTest switch to the same helpers, and AddPeopleTest's FileProvider cache clearing also moves into TestApp.

No new test is needed. The existing home test should still show both the server-stored "Ahmad Terbaru" and the local draft "Dewi Draf". It should also still run with no other test having signed in first.